EighthNearbyFragment and several sibling fragments still talk to the banner carousel and the pull-to-refresh layout through unclear single-letter calls and unexplained types: `a(...)`, `l()`, `m()`, `ayt`, `bbv`. They are imported from a placeholder package. These names do not match the published APIs of the banner and SmartRefreshLayout libraries the project uses. That makes the code hard to read and maintain, and likely to fail to build against the real libraries. The fragments should use the libraries' documented classes and method names, with the same behaviour as today.

Right now EighthNearbyFragment builds its banner with `banner.a(images)`, `banner.a(5000)`, `banner.a(new bbv(){ a(int) })` and `banner.a()`. Its refresh layout finishes with `refreshLayout.l()` and `refreshLayout.m()` and registers a load-more callback through `a(new ayt(){ a(...) })`. `OnRefreshListener` and `RefreshLayout` also come from the same placeholder package. The overloaded `a` hides which call sets the images, which sets the delay, which sets the click listener and which starts the carousel. Reading the context, those map to setImages, setDelayTime, setOnBannerListener and start. On the refresh side, `l()` sits in the refresh callback and `m()` in the load-more callback, so they are finishRefresh and finishLoadMore.

I'll switch the imports to `com.scwang.smartrefresh.layout` (api.RefreshLayout, listener.OnRefreshListener, listener.OnLoadMoreListener) and `com.youth.banner.listener.OnBannerListener`. Then I'll rename the calls and the overridden methods to `OnBannerClick(int)` and `onLoadMore(RefreshLayout)`. I could add a thin wrapper around the banner, but the other fragments repeat the same pattern. Using the library names directly keeps every call site consistent and matches the library docs. `setImageLoader` is already named properly here, so it stays as is.

The same mapping has to be applied in NewVoiceChatFragment, EighthDiscoveryFragment, VoiceChatFragment and FirstHomeFrgment, plus probably more. Some of those also use `ayi`/`ayv` for RefreshLayout and the refresh listener, with `a_` as the callback. The behaviour must not change: the 5000 ms delay, the click handling by position, and the page/loadData logic in both callbacks. A build against the real libraries is the main check. A quick UI test should confirm that the banner rotates and responds to clicks, and that pull-to-refresh and load-more both finish their animations.